The app-level FileUtils carries a wrapper named saveBitmap. It adds nothing and just forwards to the base class's saveScreenshot. Sharing code calls the wrapper in places and the base method in others, so there are two names for one operation. The wrapper should go, with every share path calling the base saving method directly and nothing changing in behaviour.

Right now the four platform branches in ShootAndCorrectFragment (WeChat, Moments, QQ, QZone) compose an image with createShareBitmap(false, platform) and pass it to FileUtils.saveBitmap. That method only returns saveScreenshot(bitmap), inherited from com.cyvorio.rc.base.utils.FileUtils. TotalRightRewardDialog and the base64 share path in BaseWebViewFragment make the same wrapper call. I could keep the wrapper and mark it deprecated, but a one-line alias that nobody needs is easier to delete outright. Each caller should call saveScreenshot itself, so the saved file and its returned path stay identical. When platform matches none of 1 to 4, the flow still saves nothing, logs "ocr059" and closes the dialog.

Once the wrapper is gone, any saveBitmap caller I miss will fail to compile. That is my check: I'll search the project for saveBitmap before calling this done. The same sweep through BaseWebViewFragment also picks up renamed card-service methods such as setCoinCount and fetchCardInfo. A test would share to each platform and confirm shareContent.imagePath gets the path saveScreenshot returns.